Tapping confirm in the account-cancel confirmation dialog dismisses it and then jumps to WeChat instead of cancelling the account. Confirming should post the account-cancel request with the callback's check code. As it stands, the user cannot cancel their account from this dialog.

Right now AccountCancelDialog wires tv_cancel to dismiss() and tv_confirm_cancel to a lambda that dismisses and then calls callback.toWeChat(). So confirming a cancellation only hands the user off to WeChat and never posts the cancel. The class Javadoc states this behaviour too, so it needs updating. The real confirm logic, posting with the callback's check code, belongs to the shared ClickDispatcher. I'll route the confirm button through new ClickDispatcher(22, this) instead of writing another inline lambda. That keeps the dialog in line with the other dialogs that dispatch through it.

I still need to check that case 22 in ClickDispatcher dismisses the dialog first, then reads the check code from the callback and posts. I also need to check how it gets the callback from the dialog it receives. The callback still has no null check, so the dialog must be built with a non-null one. A test should pin down that confirming dismisses the dialog, posts once with the callback's check code and no longer calls toWeChat, and that cancel still only dismisses.